In the badge info dialog, paging through a badge's levels ends with the right arrow still showing on the last level page. Tapping it leads past the final level. The arrow should disappear on the last level page, as it already does when a badge has no levels.

The dialog numbers its pages with page 0 for the badge itself and pages 1 through n for its n levels. The constructor sets lastPosition to the level count plus one whenever there are levels. The comments even say so: with 3 levels, lastPosition becomes 4, one past the last level page at index 3, so the right arrow stays visible there. That is an off-by-one. The last real page index is n, so lastPosition should just be the level count. With no levels it stays at its default of 0, and page 0 is the only page, which already behaves correctly.

The fix is to assign the level count directly and to update the doc comment and inline example to match. I am assuming the arrow-visibility logic compares currentPosition against lastPosition; that comparison still needs a look to confirm that equality hides the arrow. A test should cover three levels: the right arrow is hidden on page 3 and visible on pages 0 through 2. It should also cover a badge with no levels, where the arrow is hidden on page 0.